The old friends-circle screen, TestActivity, has a "share" button that does nothing useful today. ShareClickListener only works for ShareChatActivity and FriendsCircleActivitys. On this screen, tapping share should offer a choice: share a courseware (blackboard recording), or post text and photos, or cancel. Whichever the user picks, the screen should refresh when they come back, so that their new post shows up in the feed.

ShareClickListener can be built with a ShareChatActivity or a FriendsCircleActivitys. In onClick it checks which one is set. For circle it starts "chat.activity.ShareActivity" by class name. TestActivity, the older friends-circle screen, is getting its click handling moved into small listener classes in this package. Its siblings TitleBgClickListener, NotiClickListener and AvatarClickListener each hold a TestActivity. The share button is the one left without a handler here.

I'll add a third constructor that takes a TestActivity and a matching test field. In onClick, the test branch runs first and returns, so the existing circle and activity paths behave as before. A separate class would duplicate the ShareActivity launch, and the file already dispatches on whichever field is non-null, so a third case fits. The branch shows an AlertDialog built from test.shareMenuItems. Index 0 opens PublishCourseWareActivity with "currentUser" set to test.userInfo. Index 1 opens ShareActivity with "userID" set to test.userInfo.Userid. Any other index dismisses the dialog. TitleBgClickListener handles its menu the same way.

Both launches use startActivityForResult with request code 500. That way TestActivity can refresh in onActivityResult. I still need to check that TestActivity exposes shareMenuItems and userInfo, and that it handles 500. A test should check that each menu index opens the right activity with the right extra and code 500. It should also check that the third choice only closes the dialog, and that the other two constructors still behave as before.